Code across the project talks to our button class under several names for the same operations. It registers and unregisters string-command listeners, reads the button's command, releases it, fixes its width or size, and asks how wide or tall it needs to be. The button only answers to one name for each of these, so calls written against the other names fail to build. Other button and pane classes are getting the same treatment. This button should accept those names too and behave exactly as the existing methods do, so callers work unchanged whichever name they use.

Today ComponentButton has a single name for each job. Listeners go in and out through addFireListener and removeFireListener, and the latter removes from the actionListeners vector. The command comes back from getCommand, and dispose releases the button. setFixedSize and setFixedWidth pin the minimum, maximum and preferred dimensions. getNaturalWidth and getNaturalHeight report what the text and icon need. Callers elsewhere use other names: addListener, addCommandListener, addStringActionListener, setButtonSize, setButtonWidth, getControlName, release and cleanup. The same family of names is being added to ControlPane and RadioButton, so the button classes should answer to a common vocabulary.

I'd rather not rename the existing methods or force every caller onto one name. Renaming breaks whoever already calls the current names. Chasing every caller is a wider, riskier sweep, and the other classes are taking the alias route anyway. So each new name is a thin method that delegates straight to the existing one, except getControlName and getCommandId, which return the command field directly. That keeps the behaviour in one place: listener order, the vector, the sizing logic and dispose all stay where they are. Each alias needs its parameter type to match what it forwards to. The listener aliases take StringActionListener, updateBounds takes a Dimension and goes to the Dimension overload of setFixedSize, and the two-int forms go to setFixedSize(int, int).

Edge cases come from the names colliding with or implying JButton behaviour. setActionListener and setActionCallback sound like they replace a listener, but here they forward to addFireListener, so calling either twice registers the listener twice. Any caller that expects replacement probably needs a look. setWidth, getButtonWidth and getPreferredWidth should not clash with anything inherited; Component has getWidth but no setWidth or getPreferredWidth, though I should confirm that against the Swing hierarchy. getPreferredWidth returns the natural width, not the width from getPreferredSize. That matters after setFixedWidth has overridden the preferred size.

Besides this file, callers such as TabularDataDialog can move to the canonical names. ControlPane's fireAction becomes public. A test should pin down a few behaviours. A listener added through any alias receives the command on fireAction, and is silent after removal through any remove alias. getControlName and getCommandId return the same string as getCommand. The sizing aliases leave minimum, maximum and preferred sizes identical to what setFixedSize or setFixedWidth would set. getButtonWidth and getButtonHeight equal the natural measurements.